On the Tau Kaa trade screen, the fourth button's trades (honey soup, or a chestplate enchanted with Fire Protection) put their reward into the output slot (slot 2) even when that slot already holds something. Whatever was sitting there is silently destroyed, and the player has still paid the topaz. Both of this button's trades should go ahead only when the output slot is empty, the same way they already require slot 1 to be empty. Otherwise nothing should be paid or given, so players never lose items. The other trade buttons need the same fix.

Today each branch of TauKaaTradeButton4Procedure checks three things before trading. Slot 0 must hold topaz. Slot 1 must read as air. The topaz count must strictly exceed the price: at least 4 for the price of 3, and at least 12 for the price of 11. The branch then shrinks slot 0 and builds the reward. For the first branch that is a single HONEY_SOUP. For the second it is the chestplate enchanted with FIRE_PROTECTION at level 2. The reward is written with setStackInSlot(2, ...). That call replaces the slot outright, and the comments already say so: "replaces any existing stack in slot 2" and "overwrites whatever is in slot 2". So if the player leaves a previous reward in the output slot and clicks again, the old item vanishes and the topaz is still taken.

The code suggests two ways out. One is to merge the reward into an existing matching stack. That doesn't fit the chestplate, which is enchanted and doesn't stack. It would also need per-item stack-limit handling in every procedure. The simpler and consistent rule is to refuse the trade unless slot 2 is empty. I'll add a second condition to each existing slot-1 check. It uses the same capability lookup, requires getStackInSlot(2) to read as air, and is joined with &&. Because it sits in the outer guard, a refused trade takes no topaz, gives no item and skips whatever follows, including the orb spawn. The new operand reuses the pattern name itemHandlerModifiable. I believe the ternary in the first operand doesn't leak its binding into the rest of the expression, so this should compile, but the build needs to confirm it.

Alongside the logic, the comments have to change. The slot-1 comment becomes "slots 1 and 2 must be empty". The two comments about overwriting slot 2 are now wrong: the honey soup one goes, and the chestplate one changes to say it goes into the empty slot 2. The same guard and comment cleanup belong in TauKaaTradeButton2, 3 and 5, which share this structure. The remaining trade-button procedures probably do too and still need a look.

Edge cases are few. A slot holding an empty stack reports air, so it counts as empty. If the entity has no modifiable item handler, the fallback ItemStack.EMPTY also reads as air. That matches how the slot-1 check already behaves. Tests should cover both branches with any item in slot 2. In that case, slot 0 keeps its topaz count, slot 2 keeps its original contents, and no experience orb appears. With slot 2 empty, the trade should still pay the same price and deliver one honey soup or the enchanted chestplate as before. Leaving slot 1 occupied should still block the trade.